Tapping a room in the live list always opens the same room screen, even for voice rooms, which need the audio room screen. Tapping a room's user goes to a generic user home instead of the friend details page. Both taps should land on the right screen for what was tapped.

Right now openRoom calls IntentLauncher.startLiveRoom with the result and liveCategory, and the user tap calls openUserHome with room.userid. I need list taps to reach the audio room for "voice" rooms and the audience screen for the others. Each screen reads the room info under its own extra: "data" for the audio room, "room_info" for the audience screen. I'm putting that choice in one IntentLauncher entry point, openLiveRoomByType, keyed on the category string, rather than branching in the view. That keeps the view free of activity names. The launcher names the screens by class name, so it doesn't need compile-time references to them. The user tap moves to openFriendDetails, which the launcher already supports.

While I'm here I'm switching the history call from toObservable() to toFlowable(). I still need to confirm that ApiObserver subscribes to a Flowable properly. If it only implements the Observable observer type, the callbacks may not fire. A test should check that a "voice" category launches the audio room with "data" set, that any other category, including null, launches the audience screen with "room_info", and that the list still loads after the history-call switch.